The serializer code for CreditPaymentPlan refers to kotlinx.serialization and Kotlin runtime pieces through short, unclear names like `j.f`, `q0`, `u0` and `u.b.t`, and through package locations the current library no longer uses, such as `kotlinx.serialization.Decoder`. That leaves it unreadable and unable to build against the library version the rest of the shared data layer is moving to. It should be expressed against the current kotlinx.serialization and Kotlin runtime API. Encoding, decoding, missing-field errors and equality must behave exactly as they do today, so stored and transmitted plan entries stay compatible.

Today the `$serializer` nested in CreditPaymentPlan registers nine elements in a fixed order: baseAmount, createdAt, creditId, dueDate, id, interestAmount, lateAmount, status, updatedAt. In `deserialize` it reads them through a fall-through switch and sets bits 1 through 256 in `seen`. The checking constructor then throws for any bit left unset, naming the field. `serialize` writes all nine fields unconditionally in index order. Every one of these steps goes through identifiers whose meaning I can only infer from their use. `j.f` is a null check on a parameter, `q0.h` adds an element, `b.h` returns the next index, `x`, `r` and `u` read double, string and int elements, `g` and `t` are the missing-field and unknown-field exceptions, and `l`, `u0` and `v` are the shared primitive serializers.

The need is a mechanical one. The sibling classes, Installment, PaymentRequest and the class that holds a list of these plans, are all moving to `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. This class has to follow, or it will not resolve against the same library. I am mapping each unclear name to its named counterpart. That gives `PluginGeneratedSerialDescriptor.addElement`, `decodeElementIndex` and the typed `decode…Element`/`encode…Element` calls, `beginStructure`/`endStructure`, `MissingFieldException`, `UnknownFieldException`, `Intrinsics.checkNotNullParameter`/`areEqual`, and `DefaultConstructorMarker` for the Companion's marker constructor. I am not rewriting this as a hand-written `KSerializer`. Keeping `GeneratedSerializer` keeps the shape identical to the siblings and keeps the registration-order contract the comments describe.

Some of the changes go beyond renaming. The descriptor constructor in the current API takes an element count, so I pass 9, matching the nine `addElement` calls. From Java, `GeneratedSerializer` needs `typeParametersSerializers`, so I return an empty array, since the class has no type parameters. `patch` is no longer part of the interface, so its `@Override` has to go. I am also dropping the unclear `c_2.k0(this, decoder)` call inside it. The method still null-checks its arguments and throws, so callers see no new behavior there. In `serialize`, the composite encoder type is written fully qualified, because this file does not import `CompositeEncoder` the way the sibling files do.

The behavior I must keep is everything numeric and ordered: the indices 0 to 8, the bit masks, the fall-through that lets `case -1` close the structure after a read-all pass, the default branch throwing with the offending index, and the `Double.compare`-based equality that treats NaN as equal and separates 0.0 from -0.0. The descriptor's serial name keeps its doubled package segment exactly. Changing it would be a separate decision, and it probably matters to anything keyed on that name. One thing still needs a look. The `-2` read-all branch depends on `decodeElementIndex` returning -2, and I should check whether current decoders still signal sequential reading that way. I am not changing that logic here.

Beyond this file, the other serializers in the package need the same mapping. The class that holds a list of CreditPaymentPlan uses `ArrayListSerializer` over this serializer, so it must compile against the same types. I also need to check that nothing else still calls `patch` through the interface.

A test should round-trip a fully populated CreditPaymentPlan through a JSON format and assert equality. It should drop each field in turn and assert a `MissingFieldException` naming that field. It should confirm the descriptor reports nine elements with the registered names in order and that `typeParametersSerializers` is empty. It should also check that equality still distinguishes 0.0 from -0.0 and matches NaN to NaN.